The adapter registry and its collaborators use a home-grown type key and instance-constructor abstraction. These duplicate what Gson already provides in its type-token and object-constructor types. Lookups, map construction and tests all go through this parallel vocabulary. That makes the code harder to read for anyone who knows Gson, and harder to plug into Gson's own machinery. The registry and adapters should identify types and build map instances using Gson's standard representations, with no change in behaviour.

Right now AdapterRegistry caches adapters in a map keyed by TypeKey. getAdapter looks a key up there and hands out a DeferredAdapter while that type is still being built. create reads key.rawType and key.type to decide between an enum adapter, a map adapter, STRINGS or a ReflectiveAdapter. The map branch casts the type to ParameterizedType and recursively requests adapters for the key and value types. I want Gson's TypeToken to take TypeKey's place everywhere. rawType becomes getRawType(), type becomes getType(), and new TypeKey(t) becomes TypeToken.get(t). The cache relies on key equality, so TypeToken's equals and hashCode must treat equal generic types as equal. That probably matches what TypeKey did, but it is worth confirming, or recursive and parameterized lookups would miss the cache.

I am swapping the existing types rather than adapting TypeKey to wrap TypeToken, because a wrapper would keep the duplicate concept alive. The same reasoning covers EnumMapAdapter's InstanceConstructor, which gives way to Gson's ObjectConstructor. LinkedHashMap::new must still fit that interface. Every caller has to move together, including ReflectiveAdapter's per-field lookups, EnumMapAdapter's runtime-type lookup, and the tests. After that, TypeKey and InstanceConstructor can probably be deleted once nothing references them. The existing tests should keep passing unchanged apart from how they build keys. One test should also check that asking twice for the same parameterized map type returns the same cached adapter.